Changing a member's role goes through small getter and setter helpers for its shared state, and its error slot cannot be cleared. The error slot should be able to hold "no error", and state should be updated directly, matching the other member, office and pack actions.

Today changeMemberRole takes loadsState, errorState and busyState as MutableState values. It updates them only through wrappers: setLoads and getLoads bump the reload counter, setError records a KageApi.Problem message, and setBusy clears busy in the finally block. errorState is typed MutableState<String>, so it has no way to mean "no error". It also cannot take e.message directly, because that message can be null. The related actions are moving to MutableState<String?> and plain .value assignment: saveMemberPerms, saveOfficeSetting and publishOfficePack. I want this function on the same pattern, so one kind of error state can be passed to all of them.

The behaviour stays the same. The counter goes up only after the role change succeeds, so a failure does not trigger a reload. Only KageApi.Problem is caught. Busy is always cleared. A Problem with a null message now leaves the error as null rather than going through setError. Every caller has to pass a String? state. Any remaining users of these helpers need a look before the helpers can go. A test should check that success adds exactly one to the counter, that a Problem sets the error and leaves the counter alone, and that busy ends up false in both cases.